The notice list screen still imports EasyLoad from the old platform widget package, and it imports the notice model classes from the misspelled bundle_user "modle" package. Those classes now live elsewhere in the module layout. The screen needs to compile against their current locations so it keeps building alongside the other screens being moved.

This activity uses EasyLoad for its loading state and uses GetNoticeResponse and Notice to hold the notice list it shows through NoticeListLinkAdapter. It imports them from com.telnoren.platform.widget and com.alvatia.bundle_user.modle. The related files move their imports the same way: EasyLoad to com.alvatia.widget, notice models to com.alvatia.bundle_basic.notice.model, and user models to bundle_basic.user.model. This one is probably just as stale. NoticeCache already reads GetNoticeResponse from the new notice.model package, so a response handed between the cache and this screen has to be the same class on both sides. I will only repoint the three imports. The class names stay the same, so the code body should not need to change.

Other files also swap ClickTracker or StatisticsManager for ZbjClickManager. This file already imports ZbjClickManager and com.alvatia.config.ClickElement, so I leave those alone. I still need to check that the other imports here, such as UserCache, resolve as they stand. The real test is a build of this module, plus a quick run of the notice list to confirm it loads and fills as it did before.